In the approval details test, the rows of the details list are gathered twice, once for the first-rows check and once for the empty-value check. The test should collect the displayed texts a single time and run both assertions on that one snapshot, keeping the test readable and consistent.

Right now, after answering OnGetApprovalDetailsEvent with DETAILS, the test calls texts(rows, new ArrayList<>()) in two separate assertions. One checks that the first three entries are "Payee", "Acme", "Cheque". The other checks that "Memo" appears, because a property without a value should still show its row. Each call walks the ListView again and builds a new list. That is wasteful, and it means the two assertions could in principle look at different states of the view. I'll store the result in a local List<String> named shown and use it for both the subList(0, 3) comparison and the contains("Memo") check.

This only restructures the test. The expected values, the messages and the later item click on rows.getChildAt(1) all stay the same. I should confirm that List is imported in this test file, since the local variable now needs that type. Nothing else needs to change.